The duplicate-preemption check in the displacement async processor builds its count query with an untyped query wrapper, so the compiler cannot tie the condition to the preemption entity the mapper works on. It should be typed against the inventory preemption entity, keeping behaviour unchanged.

Today checkExistPreempt calls inventoryPreemptionDomain.getMapper().selectCount with a raw new QueryWrapper(), chaining in on source_no plus eq on valid (EnableDisableEnum.ENABLE code) and dr (YesNoHelper.NO). Because the wrapper is raw, the call compiles only through an unchecked conversion. That hides any mismatch between the wrapper and the mapper's entity, and it probably raises warnings, or errors where warnings are treated strictly. The fix is to parameterise it as QueryWrapper<InventoryPreemptionEo> and import that entity from the share eo package. Neighbouring code is also moving to concretely typed entities.

I keep the string column names rather than switching to a lambda wrapper. That keeps the change small, and the SQL should come out identical. Nothing in the conditions or the int result changes. It still needs a look whether the mapper's generic type really is InventoryPreemptionEo. A test should pin down that the count still matches only valid, non-deleted rows for the given source numbers.